The forgot-withdraw-password screen still relies on raw numbers where the platform provides named values. The API-level check that gates the letter-spacing call, its @TargetApi annotation, and the editor-action check on the first field all use bare integers. A comment has to explain that 5 means "next". This makes the code hard to read and easy to get wrong. The screen should express these with the named platform values, with no change in behaviour, as other screens in the app are being updated the same way.

Today initTitleBar is annotated @TargetApi(21) and only calls setLetterSpacing(0.3f) on etOne when Build.VERSION.SDK_INT >= 21. The OnEditorActionListener on etOne compares actionId against 5, and the comment explains that 5 is EditorInfo.IME_ACTION_NEXT. When it matches, the listener hides the keyboard and checks whether the trimmed text is under 3 characters. The numbers are correct, but the reader has to trust the comment or look them up.

I'll use Build.VERSION_CODES.LOLLIPOP in both the annotation and the runtime check, and EditorInfo.IME_ACTION_NEXT in the listener. That needs an import of android.view.inputmethod.EditorInfo. Build is presumably already imported, since Build.VERSION is used. These are compile-time constants with the same values, so the annotation still compiles and the behaviour stays identical. Once the constant names itself, the comment no longer needs to say what 5 means. I'll keep the part about the manual 3-character check versus the automatic check at 6, because that still isn't obvious from the code. The other activities receive the same sort of cleanup: VERSION_CODES in place of bare API levels, named WebSettings, LayoutParams and result-code constants, and BR.viewModel in place of 1. No new test is really needed. A quick manual check that pressing "next" on the first field still triggers the length check would be enough.